Several view models and a fragment import app.util.NetworkUtils and app.util.FileUtil under the aliases NetworkUtils2 and FileUtil2. The suffix suggests a second variant that may not exist, so readers have to stop and check. The code should refer to these utilities by their real names.

DeviceManagerViewModel imports app.util.NetworkUtils as NetworkUtils2. It calls NetworkUtils2.getNetPath() when building the "network" field of the two device request maps. The alias looks like a way to avoid a clash with a second NetworkUtils, but the other imports in this file don't suggest one. I still need to confirm that no other NetworkUtils is imported here. If one is, dropping the alias would make the name ambiguous. So I'll import the class by its own name and change both getNetPath() calls. The request payloads stay the same: same keys, same function.

The same alias pattern is in SelectUserLoginViewModel and LoginViewModel for getNetworkType(). It also appears in SettingFragment and EditHeadViewModel, where FileUtil is aliased as FileUtil2. I'll clean those up together so the naming is consistent. Nothing new needs testing because behaviour doesn't change. A successful compile, plus an existing request-map check if there is one, is enough to confirm every NetworkUtils2 and FileUtil2 reference was updated.